Across the projection code, pi/2 and pi are written as bare literals such as 1.5707963267948966 in pole and alpha tests and in latitude clamps. These magic numbers are hard to read and easy to mistype. The code should use named values so intent is clear and consistent everywhere.

In the rectified skew orthomorphic centre code, both the forward and inverse paths force the cosine to zero when the absolute value of alpha equals exactly 1.5707963267948966. Without that, Math.cos would return about 6e-17. The same literal appears in the natural-origin variant, Hammer-Aitoff, quartic authalic, orthographic, Berghaus star, loximuthal, local, the horizon and min/max helpers, and the 2D offset clamp. Pi is also spelled out as 3.141592653589793 in loximuthal. I am switching each of these to the named PeMacros.PE_HALF_PI, or PE_PI for the pi cases, rather than adding a local constant per class.

The exact == test here depends on the constant being bit-identical to the old literal. PE_HALF_PI needs a look to confirm that it holds precisely 1.5707963267948966 and is not a computed value that could differ in the last bit. Otherwise the alpha equal to ±pi/2 case would silently stop producing a zero cosine.

Some other values, such as 1.570796326794891 in loximuthal and the pi/4 literal 0.7853981633974483, are deliberate and different. I am leaving them alone. A test should pin down that alpha = ±pi/2 still gives ca == 0 and that results are unchanged bit for bit.